In the session performance list, only the last card gets the flag for animating in, and only while the list is expanded. Every other card gets false. Cards should be treated the same, with every card receiving the same flag that SessionPerformanceList passes down, so card behavior does not depend on list position.

Right now sessionPerformanceRenderer takes expanded and animateIncoming. It computes a per-item flag from expanded && animateIncoming && index == items.lastIndex and passes that as the fourth argument to the card. So only the final item in the list can ever get true. Its siblings always get false, even when the caller wants the behavior for all of them. The comment says the same thing: only the last item is animated in.

I'll rename the parameter to enabled and pass it through unchanged to every card, the same for each index, with expanded still passed separately. I'm not keeping the index check with a broader condition, because the caller is the one that decides, and the renderer shouldn't add its own rules on top. The comment needs updating too. Callers that pass animateIncoming by name have to change, and anything that relied on the old gating now has to compute the value itself. It's worth checking whether expanded should still gate it. A test should check that every index, not just the last, gets the same value as enabled.